When the network is enabled at start but bringing it up does not finish, the driver is never marked as started, so a later configuration change cannot bring the network up. Once the serial port is configured, the driver should count as started whether enabling succeeds, fails or is skipped.

In start(), the code configures the port through MbSerial.setCommPort with the masked databits, stopbits and parity. It then runs the enable branch, which ends in setOk() and resetMaxWriteTimer(). Only after that branch does it set super.networkStarted = 1. The existing comment says the flag is set even when the network is disabled so that changed() can bring it up later. But the flag depends on the enable branch finishing normally. If that branch probably exits early or throws when enableNetwork fails, networkStarted stays 0. Code in the branch that reads networkStarted would also see it unset. I still need to look at the full branch to confirm which case applies.

I am moving the assignment to right after setCommPort, before the enable check. It then means "the port is configured", not "the enable path completed". networkRunning still depends only on enableNetwork succeeding, so execute() stays idle until then. I prefer this to setting the flag in several exit paths, because it stays correct if more exit paths are added later. Tests should check that networkStarted is 1 after start() in three cases: enable is 0, enable succeeds, and enableNetwork fails. A later changed() should then bring the network up.